The labeled-value list item binds its row through a binding class with an odd, numbered name, `LabeledValueBinding3`, instead of the ordinary binding for the labeled_value layout. Rows should bind through the standard binding so the label and value text and colours show correctly.

Right now `LabeledValueViewHolder` gets its binding from `LabeledValueBinding3.bind(view)` and then sets `binding.value = item.data`. Why it carries that numbered name is unclear, but it is not the binding that goes with the labeled_value layout. There is now a `LabeledValueBinding` type for that layout, with a `label` TextView, a bindable `mValue`, and a static `bind(View)` that casts the result of binding to `R.layout.labeled_value`. Its implementation applies the title and value Texts' text and colour to the two views. So the least disruptive fix is to switch the import and the `bind` call to `LabeledValueBinding` and keep `bindView` as it is. The `value` property still resolves through `setValue`/`getValue`. I don't want to hand-edit the old class.

Edge cases: `bind` casts, so it fails for any view not inflated from labeled_value. A null LabeledValue, or a missing title or value, leaves that text null and its colour 0. Other places that still use `LabeledValueBinding3` need a look. A test should bind an item and check the label and value text and colours, and also the cleared state for null data.